The dashboard screen and the shared app configuration are hard to read. Several configuration values have names that do not match their use. The switch that turns interstitial ads on is called like a default code. The category-click and edit-click thresholds are named as if they were a session limit and a retry delay. The image category, font and shape lists are also misnamed. The dashboard keeps unused locals, vague variable names, and a second name for storing a preference. I want names that say what each value does and the dead code gone, with no change in behaviour.

The dashboard's click handlers show the problem most clearly. For the category button, the counter restarts at 1 when "CATEGORY_CLICK_COUNT" is missing or when `GlobalAppConfiguration.defaultCodeB` is not "1". Otherwise the counter is incremented. When it equals `GlobalAppConfiguration.sessionLimit`, it is reset to 0, the loading dialog is shown, and an ad is requested later. The edit button follows the same scheme but compares against `retryDelay`. Nothing about sessions or retries is involved. `defaultCodeB` is really an on/off switch for interstitials, and the two thresholds are counts of category opens and edit-icon clicks. The comments have to explain this because the names do not. The same applies elsewhere: `pageSizeLevel` is the favourite-swipe threshold, `sdkItems` holds the image categories, `fontEntries` holds the fonts, and `pendingItems` holds the shapes.

I am renaming the fields in `GlobalAppConfiguration` and updating every caller rather than adding comments or aliases. Aliases would leave two names for one value. Comments are already there and have not fixed the confusion. The names that fit the behaviour are `interstitialAdSwitch`, `categoryOpenCount`, `editIconClickCount`, `favoriteSwipeCount`, `imageCategories`, `fonts` and `shapes`. The comments that cite the old names get updated at the same time, so they stay accurate. Where these fields are filled from the server response, that code probably needs the same renames, and I still need to check it. Any other screens that read them need checking too.

The preference helper has a similar split. The dashboard stores values with `Prefs.setValue`, while the favourite page listener already uses `Prefs.putValue`. I am moving the dashboard onto `putValue` so there is one call to search for. `setValue` can probably be dropped once nothing else uses it, but I need to confirm that first. Within the dashboard I am also renaming the `cntxt` parameter of `showRateDialog`, which is actually the activity, to `activity`. I am renaming `inputStr1` to `countriesJson`, since it holds the contents of all_country.json.

I am deleting the dead code. In onCreate, `fl_main` is looked up and never used. `nvViewList` repeats the lookup that `navigationView` already does, so I am removing both along with the LinearLayout import. `notificationsEnabled` is computed and never read. It is guarded by a null check on `subscriptionState`, so removing it removes no exception path. The `subscriptionState` assignment stays, and its comment loses the part about notifications counting as off. In `getItemOffsets`, the cast to `RecyclerView.LayoutParams` and the unused `position` go away. A RecyclerView's children carry those params anyway, so the cast could not have been doing any work.

Behaviour must not move. The click-counter rules, the exact-equality comparison, the reset to 0 and the 2000 ms delay all stay as they are. The rate dialog still writes "0" to "APP_OPEN_COUNT". The country lookup still starts from the raw ISO code and lets the last match win.

A test should pin down the counter rules under the new names. With the switch set to "1" and `categoryOpenCount` at 3, the third category click shows the loading dialog and leaves the stored count at 0. With the switch set to anything else, each click stores 1. The edit button should behave the same against `editIconClickCount`. A check that `showRateDialog` resets the open count to "0" through `putValue` would round this out.